The launchers and bodies in the salt and version request chain take a second URL and handler pair named url2 and authHandler2, or serverDefinitionIdForUsageInLambda and similar. These names do not say that the pair is used only on success. Rename them so each call site shows which pair gets failures and which gets the next step.

Today RequestSaltPendingAuthJsonLauncher takes url, authHandler, url2 and authHandler2. It passes them in the same order to RequestSaltPendingAuthJsonBody on Dispatchers.IO. In the body, failures go against url and authHandler. A parsed result sets the server as Available on url2 and then calls SaltCompletedHandler with url2 and authHandler2. So the second pair is really the success target, and its name hides that. I rename it to successUrl and successHandler. I do the same in GetVersionJsonLauncher and GetVersionJsonBody, and in the push-id classes, where the first pair also becomes requestUrl and errorHandler.

This is a pure rename. Both pairs have the same types, so a mix-up would still compile. That means I must keep the argument order exactly as it is. Any caller that uses named arguments with the old names probably needs updating, and I still need to check for that. Tests should confirm that failures still report against url, and that the Available status and the handler call still go to the success pair.